Across the app's screens, views are looked up by id and then explicitly cast to their concrete type, such as ImageView, ListView or Toolbar, even though the lookup call already returns the right type through its generic signature. These casts add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The goal is cleaner lookups with identical runtime behavior, starting with the attachment selector used by the reports screen.

In SelectorAnexosInforme, inicializarComponentes, completarDatos and the dialog-building code all call findViewById on the activity, on rootView or on dialogView, and then cast the result to View, ImageView, ListView or RelativeLayout. Since findViewById is declared generically and the target type is inferred from the assignment, every one of these casts is redundant. The View cast on rootView is the most obviously pointless. I'll drop the casts and let inference do the work. Behavior is unchanged: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the other activities: AgregarEvolucion, DetalleInforme, VentanaChat, UrlWebView and the Ventana* list screens. Some cases need care. Where the result is passed straight to setSupportActionBar, inference still yields a Toolbar, so the androidx Toolbar import in AgregarEvolucion becomes unused and should go. Where only setVisibility is called, the TextView wrapper can simply be dropped. Where setText is called inline, the cast has to stay, because there is no assignment to infer from. Nothing new needs testing. A successful build and a quick check that the dialog and list screens still open are enough, because the types are resolved exactly as before.